Profile request callbacks get their response as a plain Object and have to cast it to AuthorBean themselves. A wrong listener/request pairing then fails only at runtime. The callbacks should receive an AuthorBean directly, so a type mismatch is caught at compile time.

Right now ProfileLoadCallback implements the raw ModelRequestListener. Its onResponse(Object) casts to AuthorBean before calling onAuthorLoaded. ProfileCardListener does the same thing with bindAuthor. If a request ever delivers something other than an AuthorBean, the cast throws inside the callback. The cast also hides which type the listener expects. Since ModelRequestListener is being made generic elsewhere, I'll parameterise both listeners as ModelRequestListener<AuthorBean> and change onResponse to take AuthorBean. That moves the check into the compiler and removes the casts. I'm not keeping an Object overload with an instanceof guard. That would still accept a wrong pairing silently.

The failure path isn't affected. The callback's doc says failures are ignored and the reset placeholders stay, so a null or missing response isn't affected by the typing. Every call site that passes these listeners to a request probably needs the matching generic type, and I still need to check the other implementations of ModelRequestListener. A test should confirm that delivering an AuthorBean still reaches onAuthorLoaded and bindAuthor unchanged.